Saved wallpapers can silently disappear when they are loaded back. If two stored entries carry the same millisecond timestamp after the "~", only one of them survives, because the sorted set treats them as duplicates. This can happen when several wallpapers are saved in quick succession. Every stored entry should be loaded and shown, newest first as today. Entries with the same timestamp should come out in a stable, repeatable order, so nothing the user saved is lost and the list does not shuffle between loads.

Each loading path in WallPaperStore builds a TreeSet with an anonymous Comparator. It splits each string on "~", parses the part after it as a long, and compares t1's value against s's, which puts newer timestamps first. When the two numbers are equal the comparator returns 0. A TreeSet uses that result as equality, so the second entry with the same millis is dropped. The same comparator appears in loadWallPapers and in at least three other methods further down, and all of them have the flaw. I have to fix every one of them, not only the first.

The smallest fix that keeps the ordering is a tie-breaker. When Long.compare returns nonzero I return it as before. Otherwise I fall back to t1.compareTo(s). Reversing the string comparison keeps it in step with the descending direction of the timestamp comparison. Entries that differ only in their text then stay distinct and come out in a deterministic order, and only truly identical strings collapse, which is what a set should do. I could switch to a List and sort it, but that would change how every caller consumes the collection. The tie-breaker keeps the TreeSet and its dedup of exact duplicates.

Strings with no "~" or a non-numeric suffix still throw, exactly as before. The comment in loadWallPapers says so, and I only update the part about equal millis. The four copies are identical, so pulling them into one shared comparator is tempting. I'll keep the edit minimal for now and check the other methods for any copy I have not touched. A test should save two entries with the same timestamp suffix but different prefixes and assert that both load. It should also check that newer timestamps still come first and that the order of tied entries is the same on every load.